The wallpaper capability check in DeviceCapabilities compares the SDK level against bare numbers, 24 and 23. Readers have to recall which Android releases those mean. It should name the platform versions instead, in line with the cleanup of other version checks, and behave exactly as it does now.

isWallpaperDisabled compares Build.VERSION.SDK_INT against literal API levels. At 24 and above it reports disabled when the WallpaperManager says wallpaper is unsupported or that setting it is not allowed. At 23 it checks only isWallpaperSupported. Below that it returns false. The numbers are correct, but nothing ties them to the methods they guard. isSetWallpaperAllowed arrives with N and isWallpaperSupported with M, so the Build.VERSION_CODES names show why each branch exists. The same cleanup is going on in the multi-window check, the layout listener removal and the gallery wallpaper paths, so this file should match.

This is a rename only. VERSION_CODES.N is 24 and M is 23, so both the >= comparisons and the below-23 fallthrough behave as before. I'm keeping the two-branch structure and not merging it into one expression, because the separate branches keep each call tied to the level that provides it. No test needs new expectations. A quick check that the result is unchanged on an API 23 device and an API 24 device covers it.